The network calls in this password activity chain Rx operators under unclear names: X1, Y1 and q0. Nobody can tell at a glance what they do. These calls should read with the standard operator names, matching the same cleanup across the other activities, and behaviour should stay the same.

In IvpSetPasswordActivity, the first fetchRoomInfo request with id 2176 chains X1 with a lambda that calls showLoading, then Y1 with hideLoading, then q0 with bindUntilEvent(ActivityEvent.DESTROY). The follow-up request with id 2324, made from the dialog callback, only uses q0. From the arguments these map to doOnSubscribe, doOnTerminate and compose. Sibling activities such as GarageGuideActivity and IvpLiveDurationActivity get the same mapping, so I'll apply it here in the same way and not invent wrappers or helpers.

I keep doOnTerminate and do not use doFinally, because that is the mapping used everywhere else. The rename should not change behaviour. One edge case is worth knowing: doOnTerminate does not run on dispose, so if the DESTROY event cuts the call short, hideLoading probably never runs. The second request has no loading hooks, so only its lifecycle binding changes. A test should check that the spinner shows on subscribe and hides once the call ends with success or an error, and that no callback reaches the activity after it is destroyed. Other files may still use the old names and need a look.